In the business rule edit form, two things misbehave. Clicking the commit toolbar button immediately marks the rule's run status as committed, before the commit operation has actually run. Switching the execute type to "adjustment/elimination only" crashes when no process is selected. It also wrongly clears a selection of several valid processes. Commit should not set the status up front, and the type switch should handle an empty or multi-process selection.

In the `bar_commit` branch I currently write `BizRuleRunStatusEnum.COMMITED` into `runstatus` before invoking `get_script_data_commit`. That records a committed state on the model even if the operation fails or is cancelled. So I drop the eager set and let the status follow the operation itself. Whether the operation or its callback then sets `runstatus` still needs a look, so the status does not end up never being set.

In the execute-type change handler, when the new value is `ADJEJE_ONLY`, I call `getValue("alloprocessid").toString()`. That throws when nothing is chosen. It also treats the field as one id, yet it can hold a comma-separated list, so `contains` fails for any multi-selection and the selection gets cleared. I will guard on a non-empty value and split on commas, then require `getAdjEjeOnlyList()` to contain every id. When the value is empty there is nothing to clear. Tests should cover an empty process, one allowed id, several allowed ids, and a mix that includes a disallowed id, which should still clear both the process id and name fields.